When refreshing the call list fails, the spinner just stops and the user gets no explanation. When there is no result, the progress dialog can be left open. The default list endpoint should use https, and opening the call list should be recorded.

In the response handler, an exception while handling the result is only printed and the swipe refresh is stopped. The user sees the spinner vanish with nothing else. I'll show an alert using the existing send-error strings, main_alert_send_title and main_alert_send_message. In the else branch only the swipe refresh is cleared. I'll call closeprocess() there as well, so whatever progress UI it manages is dismissed on that path too. I still need to check what closeprocess() does if nothing is open.

The click handler that opens ListCallsActivity will set buttonClicked before starting it. Other code probably reads that flag, maybe on resume, so I need to check where it is reset. The default for urlSubscriptionData changes from http to https, matching the token-update defaults in the FCM classes. A saved preference still overrides it. Tests should check that a failed response shows the alert and stops refreshing, and that the else path closes the progress UI.